Panel, button, scene and mode identifiers are scattered across the scenes, panels and director as bare integers such as 109, 1002 and 1004. It is easy to mistype one or to register a panel under an id that another lookup doesn't expect. The same id should be spelled identically everywhere, with a readable name, so that registering and looking up a panel like the hero status panel can't drift apart.

Right now SceneMenu registers PanelHeroStatus as 109, SceneMenuPanel as 0, BBPanelBlink as 1002 and BBPanelResetData as 1004. onEnter then fetches getPanel(109) and casts it to PanelHeroStatus to refresh stats. SceneMenuPanel repeats 109 in its own code and comments. BBDirector hard-codes 1002 for blink and 1003 for pause. If any of these copies drifts, getPanel returns the wrong panel or null, and the cast or doShowDirect fails at runtime. Nothing flags it at compile time. I'll move every id into named constants on the existing E class in app.core, which already holds values like COLOR_BLACK. I'm not adding a separate enum because onTapButton switches on btn.tag, and int constants work directly as case labels.

The constants must keep the current numeric values exactly, since panels are still looked up by tag. I also need to watch for ids shared across scenes. Blink is 1002 in every scene, and SceneGamePanel is 1 in both game scenes, so each can use one name. A test or quick check should confirm that each E constant equals its old literal, and that the menu, arcade and PvP scenes still find hero status, blink and pause by id.